In LampUtil, hasRedstoneNear uses a throwaway `ret` flag, sets it and then immediately returns it, and returns it again at the end. This makes a simple early-exit search harder to read than it needs to be. Please simplify it so the intent is obvious, without changing which positions are checked or the result.

Right now hasRedstoneNear declares `boolean ret = false`. It loops x, y and z from the given coordinate minus RADIUS_RED_CHECK to plus RADIUS_RED_CHECK, inclusive. At each position it compares the block id from world.func_147439_a with the id of Blocks.field_150488_af. On a match it sets `ret` to true and returns it right away. If nothing matches, it returns `ret`, which is still false at that point. So the variable carries no state across iterations. It is only a long way of writing two constant returns.

I'm replacing it with `return true` inside the match branch and `return false` after the loops. I considered a labelled break or a stream-based search, but both add structure for nothing. The explicit returns keep the first-match early exit. The loop bounds, the inclusive comparisons and the block-id check stay exactly as they are, so behaviour doesn't change. A test should check that a matching block at the edge of the radius still returns true and that a box with no match returns false.